Two small spots in Channel_Recycler_Adapter trip static analysis and add noise. One is a temporary variable that only gets returned. The other is a redundant toString() on a String. Tidy both so the adapter reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreateViewHolder the adapter inflates the channel_row layout and builds a ViewHolder. It stores it in a local vh only to return it on the next line, so I can return the new ViewHolder directly. In the binding code, when currentPost.getName() is longer than 20 characters, the title is built as substring(0,20).toString() plus "...". substring already returns a String, so the toString() call does nothing and can go. The result is the same 20-character prefix followed by the ellipsis.

Both edits keep the output the same. The length check, the 20-character cut and the else branch that uses the full name all stay as they are. I'm not touching the comment about a 26-character name showing as 23 characters, because that is about behaviour and not style. If a test exists, it should confirm that a name longer than 20 characters becomes its first 20 characters plus "...", and that shorter names pass through unchanged.